The tag analysis screen never works: the fragment that lists tag statistics does not attach to its host, build its view or fill its list. Its lifecycle callbacks and helper calls have unclear names (C0, P0, r0, u0, y0, v(), g0()) rather than the Fragment lifecycle methods the framework actually calls. The trend fragment beside it has the same problem. I want both fragments to take part in the normal Fragment lifecycle, so that opening the trends and tags screen shows the tag list and diagrams, refreshed on resume, and refreshes are skipped while the fragment is not added.

TagAnalysisFragment extends Fragment but overrides methods named C0, P0, r0, u0 and y0. It also calls v() to get a context and g0() to check whether it is attached. By their bodies these clearly mean onDetach, onResume, onAttach, onCreate, onCreateView, getContext and isAdded. The androidx Fragment the app uses probably has none of those short names. So either the class fails to compile against it, or the framework never calls these methods. In both cases listView is never bound, the TagListener cast in the attach hook never runs, and refreshList has nothing to fill. The field comment about listView being bound "in y0" repeats the same confusion.

The fix is to give each method the real lifecycle name it stands for and to call the real framework methods, keeping every body as it is. I considered keeping the odd names and forwarding to them from the real callbacks, but that leaves two names for every step and a trap for the next reader. The comments that name y0 and P0 should name onCreateView and onResume instead. TrendFragment has the same set of methods, and its comment about setFocusable refers to y0, so it needs the same renaming to onDetach, onResume, onAttach, onCreate, onCreateView and isAdded. Other fragments in the project may use the same names and still need a look.

Order matters in a few places. refreshList runs before super.onResume, and a null tags list must leave the list alone. refreshIfAdded must do nothing before onAttach and after onDetach. onDetach must clear listener. A test should open AnalyseTagsAndTrendsActivity with the service bound, find the tags fragment, and check that its ListView gets an adapter holding the stored tags once tags are set and the fragment resumes. A second check should confirm that the trend fragment draws its diagrams the same way.